The action bar's interfaces and methods have meaningless names like `ActionBar.b_2`, `b`, `d`, `e`, `a`, `o` and `q`. This makes every layer and activity that builds back, home or search buttons hard to read and easy to get wrong. Callers should use descriptive names, with no change in behaviour.

Each layer, AlternativeRouteViewLayer among them, defines a homeAction and a backAction as anonymous `ActionBar.b_2` implementations. In each one, `b(View)` calls `activity.onBackPressed()`, `d()` returns 0 and `e()` returns a selector drawable. Nothing about these names says that `b` runs the click, `d` gives the background resource and `e` gives the icon. The same goes for `a`, `o` and `q` on the bars and for `c_2`, which names both the action bar's home listener and the quick action class. Adding comments beside the cryptic names would leave every caller just as opaque, so I'm renaming them at the source instead. The new names are `Action` with `performAction`, `getBackgroundResId` and `getDrawable`, plus `HomeActionListener`, `addAction`, `setActionIcon` and so on.

Because these are interface methods, every implementer has to change in the same step or the build breaks. That covers BasicActivity's own actions and QuickActionBtnAction, the parking and multi-route layers, SearchAction, EditAction and any remaining uses, which still need a look. The method bodies stay exactly as they are. The only check needed is that everything compiles and that the back, home and search buttons still show the same drawables and still trigger the same behaviour.